The base subscriber that every network call in the app extends has an opaque one-letter name in an unclear package, and the method callers override to get a successful result is named `b`. Anyone reading a presenter, activity or adapter has to open the library class to learn what the subscriber does and which hook gets the data. I want this subscriber to have a descriptive class name in a package that makes its Rx role clear, with a plainly named success callback. Every existing subscription, including the finance presenter, should keep behaving exactly as it does now.

Right now each request, whether it is in `FinancePresenter`, the activities or the adapters, ends in `.subscribe(new f(...) { protected void b(Object obj) { ... } })`. The constructor comes in several forms: `(true, mContext)`, `(context)`, and `(context, message, true)`. The overridden `b` casts the raw `Object` to the expected result type and hands it on. The code itself never tells you that `f` is a progress-showing subscriber or that `b` is its success hook. The adapters make it worse by spelling out `com.jaydenxiao.common.b.f` in full.

I'm going to rename the class and move it into an `rx` package as `ProgressSubscriber`, and rename the hook to `onSuccess`. One alternative would be a thin subclass or alias that forwards to `b`. That would leave two names for the same thing, so I'd rather rename it and update every caller in one go. Constructor signatures stay the same, so the boolean and context arguments pass through unchanged. The `c_2.a()` and `c_2.a(false)` transformers stay as they are, so `c_2` is still imported and the existing comments about it still hold. Other files change as well, and I still need to check all of them, including any other methods these anonymous subclasses override, to be sure they follow the new names.

The main risk is an override that still says `b`. Every override here carries `@Override`, so a leftover `b` fails to compile rather than quietly never running. The generic casts such as `(CommonListResult<ProductItems>) obj` are unchanged, so they are still erased and only fail when items are read. A test should confirm that a successful emission reaches `onSuccess` with the same object that `b` used to receive. It should also check that the progress and message constructor variants still behave as before.